The scripted player in the Robolectric example does not behave like a person at a device. Screens that finish are never closed, and the screen underneath is never paused or resumed, so the game activity never sees the lifecycle it would get on a phone. A tap calls the click handler directly instead of touching the view. Views are only looked up in activities, fragment dialogs and the latest alert dialog, so anything in another window, such as the float ball, cannot be reached. The player should drive real lifecycles and touches and reach any shown window, by id or tag.

Today `screens` holds plain `Activity` objects. Each is built with `buildActivity(...).setup().get()`, so the controller is thrown away at once. When a new screen opens in `openScreens`, the one behind it is not paused. When a screen finishes, nothing closes it. The code only skips finishing activities: both `play` for back and `find` loop down the list past any `isFinishing()` entry. So the game activity stays resumed throughout and never gets `onPause`/`onResume`, which is exactly what an SDK hooked into Unity's lifecycle needs to be tested against.

To fix that I need the controllers, so `screens` becomes a list of `ActivityController<? extends Activity>`. When opening a screen, I build the controller first. Then I pause the current front and call `setup()` on the new one. If `buildActivity` or the `asSubclass` check throws, the existing catch still prints "Screen failed to open" and carries on. The front is only paused after that build succeeds, but `setup()` itself can still fail after the pause. Then I add `closeFinished`, called after `openScreens` on each line. It pops each finishing top screen with pause, stop and destroy, resumes the one now in front, and settles. It loops while more than one screen remains, so the game activity is never popped, even if it reports finishing. A chain of finished screens unwinds one by one, each resume landing on the next screen, whether it has finished or not. Because finished screens are removed, back can just go to the last entry, and the skip loops go away.

For taps, `performClick` skips the touch path entirely. Touch listeners, pressed state and anything that watches `ACTION_DOWN`/`ACTION_UP` never run, which matters for a draggable float ball that decides click versus drag from touch events. I dispatch a down and then an up at the centre of the view, with event times 0 and 10. That is a short tap, well under any long-press timeout. Typing still sets the text directly.

For lookup, rather than walking fragments and then asking `ShadowDialog` for the latest dialog, I walk every root in `WindowManagerGlobal`'s view root names, last first, so the topmost window wins. That covers activity windows, dialog windows and a float ball added through the window manager, with one code path. The id is resolved once against the application's resources and package. "android:button1" should still resolve, since `getIdentifier` accepts a package-qualified name, though that is worth confirming. If the id is 0, the view may have no resource id at all, such as one built in code. Then I fall back to `findViewWithTag(idName)`, and the header comment should mention tags. Visibility is still checked with `isShown()`. Now unused imports (`Fragment`, `ShadowDialog`) go, and `Context`, `MotionEvent`, `WindowManagerGlobal` and `ActivityController` come in.

There is a risk with stale windows. A finished screen's window should be gone after destroy, but a dismissed dialog's root could linger. That is why the `isShown()` check on the found view is kept, and why `closeFinished` runs before `printShown`, so the next line sees a clean stack.

A test script should check several things. Opening a second screen pauses the game activity, and finishing it resumes the game. Back on the front screen closes it. A tap on the float ball, found by tag, reaches its touch handler. An alert dialog's "android:button1" still resolves.